The key-handling and category-setup code in VodFragment tests boolean flags by comparing them to literal true or false. This appears with the activity's is_fragment flag, the fragment's is_search_focused flag, the global MyApp.is_search flag, and a local is_available flag in the favorites code. The comparisons are noisy, lint tools flag them, and they make the focus-navigation logic harder to read than it needs to be. I want these conditions written idiomatically so the file reads cleanly and passes static checks. Key handling, focus movement and favorites behaviour must stay exactly the same.

The fragment's key listener handles ACTION_DOWN events. It first checks whether MainActivity's is_fragment is false and swallows the key if so. It then switches on the key code and the current focus status. Those branches test MyApp.is_search several ways: UP from the grid moves to the category row when vod_pos is below 6 outside search mode, or below 4 (and not -1) in search mode. RIGHT stops at every sixth cell when not searching. DOWN from the categories either focuses the grid or puts focus in the keyboard with vod_pos set to -1. LEFT checks is_search_focused. The favorites toggle tests is_available, and the category setup for position 0 tests MyApp.is_search to decide between all_categories and the search keyboard.

Every one of these conditions compares a boolean to a literal, for example "== false" or "== true". There is no behavioural problem. It is a readability and lint issue, and it is spread through the densest part of the file, the navigation logic, where clarity matters most.

I'll rewrite each comparison as the bare flag or its negation and leave everything else alone. I considered pulling the repeated ((MainActivity) getActivity()) casts into a local variable, or extracting search-mode checks into helpers. Either would widen the change and mix a refactor into a style cleanup. I want this to be trivially reviewable as semantics-preserving. The one place that needs care is the is_fragment check: the negation has to wrap the whole parenthesised cast-and-field expression, not just the cast.

On edge cases, these flags need a quick check to confirm they are primitive booleans and not Boolean objects. If any were a boxed Boolean, "== false" against null would also unbox and throw, just as unboxing in "!flag" would. They read like plain fields, but I'll confirm MyApp.is_search, is_fragment and is_search_focused are declared as primitives before finishing. Operator precedence is fine: "vod_pos < 6 && !MyApp.is_search" groups the same way the original did. Nothing else in the project needs to change, because no names or signatures move.

A test, whether instrumented or a focused manual pass, should pin down the unchanged behaviour. Keys are swallowed while is_fragment is false. LEFT from search hands focus back to rb_vod. UP and DOWN transitions respect the 6-column and 4-column thresholds in normal and search modes. RIGHT is blocked at the right edge and at the last movie. The favorite toggle still adds and removes names correctly.